Several view models import RxJava's Observable, Single and PublishSubject under cryptic aliases such as o_2, u_2 and b_2. Every stream declaration then reads as o_2<List<RideDetailsItem>> or b_2.create<Unit>(), which makes the public API of these classes hard to scan and review. I want these types to appear under their real names throughout, with no change in behaviour. Readers should then see at a glance what kind of stream each property exposes.

Right now RideDetailsViewModel imports Observable as o_2 and PublishSubject as b_2. It declares refreshSubject, rideResponseLazy, rideItems, refreshState, cancellableState and rideIdState through those aliases. The logic is fine. rideResponseLazy lazily observes rideId, and the other streams map off it or combine it with refreshSubject through withLatestFrom. The names are the only problem. Nothing in the file needs the aliases, because no other type named Observable or PublishSubject is imported that would clash.

My fix is to drop the `as` clauses and use the plain class names everywhere the aliases were used. A project-wide typealias would only move the indirection somewhere else, and other files such as StationSchedulesViewModel, FailedPaymentViewModel, SepaPaymentMethodPresenter and MissingEmailViewModel use the same aliases. So I want one consistent convention applied to each of them. Every alias usage has to go in the same pass, or the file won't compile. Other aliases like v_2 and w_2 for knot's TypedActionTransformer and TypedWatcher in MissingEmailViewModel, Icons as Icon, and Knot as BookingKnot can stay for now. I need to check each file for clashing simple names before removing an alias.

This is purely a source-level rename. Types, lazy initialisation order and stream wiring stay the same. A test does not need new behaviour. A successful compile plus the existing view-model tests is enough. If I wanted a guard, a test could check that rideIdState still emits the latest ride's id when a refresh is triggered.